The paste code for presentations is hard to follow because its names do not match what the code does. Two predicates in the paste-link helper read as "is blocked" checks, but they actually answer whether a range or word-processor content can be pasted. The shared word-processor clip manager is reached through two different static aliases. Mediator calls that add pasted objects with undo carry vague names, and one undo-related name is attached to a method that really copies animation info. Names should describe behaviour and be consistent everywhere, so callers stop misreading the paste flow.

In the paste-link helper, `isPasteBlocked` returns true straight away when `isEmptyAssistant(clipItem)` holds, and `isRootLinkBlocked` walks `clipItem.getRoots()`. Both names suggest refusal, but the callers use them as permission checks for pasting a range and for pasting word-processor content. So I am renaming them `canPasteRange` and `canPasteWP`. I am leaving the bodies alone. That means every call site, in this file and in others, has to be renamed too, and I need to check that no caller negates the result based on the old reading.

The clip manager is reached as `WPClipManager.instance` in some places and `WPClipManager.manager` in others, with method names such as `pasteClip`, `copyFromEditor`, `cutFromEditor`, `copyRangesFromEditor` and `getCurrentItem`. I am settling on a single `INSTANCE` field and verb-style names: `paste`, `copySelection`, `cutSelection` and `copyRange`. `getCurrentItem` folds into `getClipItem`. Here that affects the two paste calls into text views. The same sweep covers the clipboard class and the shape mediator, and probably other callers that still need a look.

On the mediator side, `launchObjects` and `insertObjects` return an undo edit, so they become `addObjectsWithUndo` and `insertObjectsWithUndo`. The existing method that already uses the name `addObjectsWithUndo` (called from the clipboard with clipInfo, slide, selected objects, new shapes and aux sheet) actually copies animation info. So it has to become `copyAnimationInfo` first, or the two names will clash or bind to the wrong overload. `copyAnimations` becomes `copySlideAnimations`. Several PGPaste helpers get descriptive names as well, such as `refreshObjectLayout` and `applyColorSchemeToElement`, and the helper definitions here need to match.

I am also adding a small static `deselectAll(Presentation)` that wraps `getMediator().deSelectAll(false)`, so paste sites can clear selection before placing shapes without reaching into the mediator themselves. I am not adding a rename shim for the old names, because stale aliases are exactly the confusion I am removing. Letting the compiler flag every missed caller is the point. Tests should pin down that `canPasteRange` still returns true for an empty assistant clip, that the launch and insert paths still return a usable undo edit, that slide copy still carries animations, and that pasting into a text box still goes through the clip manager and trims the trailing newline.